Currency and date formatting helpers live under an unclear, numbered class name, FormatUtils2, that the selection screens, draw results, stored coupons and view helpers all import. The calls should use the plain FormatUtils name consistently so the code reads clearly and all callers depend on one formatting utility.

Right now the Tzoker selections screen builds its save-button text by appending the cost label and then FormatUtils2.formatEuroDecimal(finalPrice), styled with the game's primary colour and the regular font. The same numbered helper is called from many places: the Kino, Extra5, Super3, Proto and columns selection screens, DrawActivity's prize rows, StoredCouponsAdapter (which also uses formatDate), ViewUtils.setAmountText and PlayGameFragment. The "2" suffix tells a reader nothing and suggests an older variant exists somewhere.

I'm renaming the class rather than adding a delegating alias, so there is only one name to maintain. That means every import and call site must switch in the same change, or the build breaks. Here that is the import and the one formatEuroDecimal call in the Tzoker screen, plus the imports and calls in every other caller. The method names and arguments stay as they are, so the output should not change. I still need to confirm that the renamed class keeps identical behaviour for formatEuroDecimal and formatDate. A useful test pins the euro string for a few values, such as zero and fractional cents, against the previous formatting.